In the colour grade filter, setting the green curve from a list also overwrites the red curve with the same values. Editors set red and then green from their curve panels, so the user's red adjustment is lost. Setting green should leave red untouched.

The list overload of setGreenCurveValues in ColorGradeFilter skips null or empty input. Otherwise it copies the Floats into a float array and passes it to the array setter for green. It then also passes that same array to setRedCurveValues. Its Javadoc presents this as intended: afterwards both fields share one array. With the editors' order of red then green, that second call wipes out whatever red curve was just applied. It is probably a copy-paste slip that the comment then described as if deliberate. The fix is to drop the red call. I will keep the null/empty guard and the try/catch, and rewrite the Javadoc to match the other list setters. The conversion still runs fully before green is replaced, so a null element fails before the array setter is reached and green stays as it was. Red is no longer touched either way.

A test should set red to one list and green to another, then assert that getRedCurveValues still returns the red values and getGreenCurveValues returns the green ones. That pins down both the independence of the two fields and the normal green path. Any caller that relied on green also driving red probably needs a look.